After sign-in, the post-login screen pushes the user's settings to their profile every time it is created. That includes recreation after rotation or other configuration changes, so the same update goes out again and again. The screen also forgets whether the newsletter opt-in should be shown once it is recreated. The update should reach the profile once per visit to the screen, and the newsletter opt-in choice should survive recreation. Without this, the server gets redundant writes and the user sees inconsistent UI.

In onCreate the activity calls getSavedSettings(savedInstanceState) and then saveUserForCompatibility(), with nothing around that second call. saveUserForCompatibility returns early when user.id is null and otherwise calls postLoginViewModel.updateUser(user). The activity already has a userPatched flag that it saves under ARG_USER_PATCHED in onSaveInstanceState and reads back in getSavedSettings, but nothing sets it to true and onCreate never checks it. So every recreation sends the update again. I want saveUserForCompatibility to set userPatched = true right after it calls updateUser, and onCreate to call it only when userPatched is false. The early return for a missing id happens before the flag is set, which leaves the flag false, so a later recreation can still try again. Reusing the existing flag is less work than adding a separate guard in the view model, because the flag already goes through the saved-state bundle.

The showNewsletterOptIn field is not written to or read from the bundle right now, so it falls back to its default value on recreation. I'll save it under a new key next to ARG_USER_PATCHED and restore it inside the same non-empty-bundle branch. An empty bundle leaves both values at their defaults, as the existing comment says for userPatched. A test should create the activity, recreate it, and check that updateUser is called only once. It should also check that showNewsletterOptIn keeps its value after recreation.